The test suite logs in with throwaway email addresses like "j9@example.com", "j10@example.com" and "brewfest-j13@example.com". These numbered names say nothing about which test owns the account. When a backend assertion fails, or an address turns up in fake-backend state, a reader can't easily tell which scenario made it. I'd like each test's account name to describe the test it belongs to, such as trails, wbat or pubmap. That makes the tests easier to read and debug, and it keeps every account unique to its test.

In AleTrailTest, the nearest-first/join/map/leave/leaderboard test logs in through startAtMinsterInn with "j9@example.com". It then asks the backend for that address's joined trails, both after joining trail 301 and again after leaving. The WBAT glass test uses "j10@example.com". The numbers probably reflect an old job numbering that no longer means anything here. A reader has to match the number to the test by hand, and suite-wide numbering invites collisions.

I'll rename them to "trails@example.com" and "wbat@example.com". The trails test uses its address three times: the login and the two joinedTrails checks. All three must change together, or the assertions would look up a different user than the one who joined. I'm choosing plain literal renames over a shared constant or a helper that builds the email from the test name. A literal is the smallest change, matches how the other suites already pass strings, and keeps each address visible at its assertion. The same cleanup runs across the other suites, with pubmap, pubdetails, qrscan, ratings, breweries, signup and profile. I should still check that no two tests pick the same name, since the fake backend may keep per-user state such as favourites, visits and joined trails.

No behaviour changes. The tests should keep passing as before, and the backend checks should still see the join of 301 and the empty list after leaving for the new address. A quick search for leftover "j9" or "j10" strings in this file will confirm nothing was missed.